The app still depends on the GrowingIO analytics SDK. Every visibility change in tab indicators, footers, adapters and drag views is paired with a manual call that reports it to the agent. We want GrowingIO taken out of the codebase entirely, so these reporting hooks and their imports should go. Views must still show and hide exactly as they do now. The goal is to drop the tracking dependency without any behaviour change the user can see.

In EnhanceTabLayout2, each place that toggles `tabIndicator` between VISIBLE and INVISIBLE follows `setVisibility` with `VdsAgent.onSetViewVisibility` and the same value. This happens in the tab-selection loop and in the second selection handler further down. The agent call only reports the change to analytics and does not affect the view. So removing it and the `com.growingio.android.sdk.autoburry.VdsAgent` import leaves the visual state, text colours, indicator backgrounds and the `mTabIds` branching (-2 opens the event web page, -1 opens nothing) unchanged.

I could keep the calls behind a wrapper or a no-op stub. But the goal is to drop the dependency, and the same pattern is repeated across many files: adapters, footers, fragments, activities and DragView_GWV. DragView_GWV also has an `@Instrumented` annotation and a `VdsAgent.onClick` call. Deleting them outright is the cleanest option. I have to be careful to remove only the agent lines and never the `setVisibility` call next to each one. Order and branching must stay the same, including the recycled-holder reset in WuLiuMessageManagerAdapter and the INVISIBLE-not-GONE footer sizing. Once every reference is gone, the SDK dependency and any plugin setup in the build files probably need removing too, and that still needs a check.

Verification comes down to compiling with no GrowingIO imports left anywhere. Then I check that tab indicators still appear only on the selected tab and hide on the others, and that the footer and timeline views toggle as before.